The activity members injectors call the presenter helper under two different names: BaseActivityInjector.injectPresenter in some, and b_2.a in others. Every injector should hand over the presenter through the one base helper the project already exposes, BaseActivity_MembersInjector.injectMPresenter. Then all activities inject the same way and the code compiles against one API.

Right now DeviceUseGuideActivity's injectMembers passes the presenter from mPresenterProvider, cast to DeviceUseGuidePresenter, to BaseActivityInjector.injectPresenter. The same holds in the Feedback, GoogleAuthBrowser, Guide and DeviceChoose injectors. Other injectors reach the same base logic through b_2.a, with MembersInjector and Provider imported from q6 and s6, or with the types themselves named b_2 and a_2. So one job has two spellings. I am settling on BaseActivity_MembersInjector.injectMPresenter, together with dagger.MembersInjector and javax.inject.Provider, rather than keeping BaseActivityInjector. Those are the names already used by the dagger and javax imports in some of the activity injectors. For this file that means swapping the import and the one call. The call's argument order and the cast stay as they are.

I also need to confirm that BaseActivity_MembersInjector really has a static injectMPresenter with a signature that accepts these activity and presenter types. Every other injector still calling BaseActivityInjector or b_2 has to move in the same pass. In injectors that set other fields, the presenter should still be assigned first. A check should pin this down: after injectMembers, the activity's presenter is exactly the instance the provider returned.